The admin chat screen needs a proper chat list. Text, image and voice messages should show with their time, and outgoing messages should show whether they have been read. The chat message model can't be used with the ChatKit message list yet.

Right now AUUIChatModel is a plain data holder with private fields such as user_comment, posted_at, read_status and image. Apart from getType and the others that already exist, it has no accessors for these fields. ChatKit's MessagesListAdapter and MessageHolders need messages that implement IMessage, and a view holder can't read these fields. So I'll make AUUIChatModel implement IMessage and return the ChatUser from getUser. ChatUser will implement IUser. I'll also add plain getters: getUserComment, getPostedAt (kept as a nullable Long), getReadStatus and getImage. I'm choosing this over writing a separate wrapper class because the view holders can then bind the Firebase-backed model directly. I still need to check that the IMessage methods I'm not adding here, such as getId, getText and getCreatedAt, are already present in the unseen part of the class.

For edge cases, the time field should be empty when posted_at is null. Text should be hidden when the comment is empty, and the image should be hidden when the image is empty. Audio should only show when the type is "audio" and a URL is present. The read marker on outgoing messages depends on read_status equal to "1". Tests should check that a sent text message appears at position 0, that a second listener sees the same comment and a user id of "1", and that the admin's message shows and is marked read.